In the tracking log, deleting the last remaining workout shows the empty-log message, but the total-time label still shows the old total instead of dropping to zero. That is misleading, since no workouts are left. When the log becomes empty, the total should read 00:00. A test should cover this case. Separately, the library test suite includes a test that checks the column-by-column layout of a local database row. That is not something a user of the library screens sees. It should be taken out so the library tests cover screen behaviour only.

When a delete empties the monthly list, `TrackingMonthlyListAdapter` takes its empty branch. That branch hides `ivForDeleteWorkout` and `tvdvd`, shows `tvForNoListAvailable`, and nulls `trackingDataModel.data`. It never touches the two labels that make up the total, `tvtexttime` and `tvForMin`, so they keep whatever the last recomputation wrote. The existing test already checks that both labels follow a lowered total when a non-final workout is removed. The gap is only in the branch where nothing is left.

I'll set `tvtexttime` and `tvForMin` to "00" in that same empty branch, next to the other companion views it already updates. Recomputing from the data doesn't fit here, because the branch nulls the data right away, and an empty log has exactly one correct total. Writing the value directly keeps the fix local and matches how the branch already drives its views.

In `TrackingJobsTest`, after the two earlier deletions, I'll delete the final "Long" session through the dialogs. Then I'll assert that `tvForNoListAvailable` is shown and that the total reads "00:00". This affects the next step of the test. The "gone on the server meanwhile" scenario used to delete the remaining session server-side, but that session no longer exists. So I'll log a fresh session, reopen the log, delete it on the server, and re-enter delete mode through `ivForDeleteWorkout` before tapping `rlfordlt`. The expected "Workout not found." answer stays the same.

In `LibraryJobsTest`, I'll drop `libraryVideoIsStoredInTheLocalTableAsWritten`. It calls `DatabaseHelper.insert_data_from_phitLibrary_API_Calling` directly and asserts every column of the `Users` table. That includes a `tags` column holding only "Strength" for a video tagged "Legs" and "Strength", which looks like a storage quirk rather than intended behaviour. Keeping it would freeze that storage detail into a suite about library screens. Removing it also removes the only uses of the `DatabaseHelper` and `VideoModel` imports, so both go. Other tests may still use `RuntimeEnvironment` and `assertNull`, so I'll check before touching those imports. Whether the local table deserves its own focused test elsewhere still needs a look.